Opening the profile from the app sends the browser to a profile link with extra query parameters, and the page shows the address as an editable form field. I want a stable link without a query string. It should open a read-only view where the address appears as plain text, so the page can be bookmarked or shared.

Today the profile action starts an ACTION_VIEW intent. Its data string starts with the local server base, then "web/profile/<uuid>?", so the app attaches some query parameters. The served page puts the address inside an input, so the HTML contains value="Rue du Lac 12". I want the app to open exactly "web/profile/<uuid>" with nothing after it. The server should then render the profile from its own stored data and print the address as a plain "Address: Rue du Lac 12" line. Editing probably stays in the app.

This touches both sides. The code that builds the intent URL must stop adding the query. The web profile handler must stop reading query values, look the profile up by the id in the path, and produce a read-only template. Any other place that builds this link or posts back to that form still needs a look. The test should assert exact equality on the URL rather than a prefix, so a stray "?" or trailing parameter fails. It should also check the page content for the read-only address text.